DelayedScheduleTask still depends on the old persistence.EventStore and sync.SyncGuard types and reads Uploader's store field. The event store and the guarded-work runner now live under app.eventstore and app.callback. The task should compile against those and keep its delete-then-schedule behaviour.

Today DelayedScheduleTask implements SyncGuard.Work. It deletes its items through uploader.store.deleteAll, then calls schedule on that same store with the clock's current time plus delayMillis, passing trigger. Uploader now exposes its store as eventStore, typed app.eventstore.EventStore, and holds a Runner instead of a SyncGuard. So the old field name and imports no longer resolve. The fix is a rename only: implement Runner.Work, import app.callback.Runner and app.eventstore.EventStore, and read uploader.eventStore in both places. The order has to stay the same: delete first, then read the clock, so the due time reflects the moment after deletion.

Other Work implementers, such as ApiResponseHandler and SchoolResponseHandler, move to Runner.Work in the same way. Any caller that still names SyncGuard or persistence.EventStore probably needs a look too. A test should check that deleteAll gets the given items before schedule is called, and that schedule receives clock.now() plus delayMillis, with the clock read after the delete, along with trigger.